The push-to-talk buttons in the binocular live video screen are bound to oddly named view IDs, ib_taik and tv_take. The same role is bound to unrelated-sounding IDs in the IVY live video screen. This makes the talk controls hard to find and easy to break when layouts change. The two talk buttons, full-screen and menu, should have clear, shared names across the live video screens, with hold-to-talk behaving exactly as it does now.

Right now the binocular screen's onTouch handler is registered with @OnTouch for R.id.ib_taik, R.id.tv_take, R.id.ll_update and R.id.tv_update. On press, the two talk IDs track the "intercom" event and start the 500 ms long-press timer. On release or cancel, the handler removes mLongPressed. If LongPressed was set, it clears the flag and calls startLiveRec(play_camera, false). Only for ib_taik does it then post hideFullScreenRunnable after 5000 ms. The names are unclear and tell nothing about which button sits where. The IVY screen uses rb_close_alarm_main_menu and rb_close_microphone for the same pair, which reads as if those were alarm and microphone toggles.

I want one naming scheme both screens share. ib_full_screen_talk is the full-screen button, the one that schedules the hide. ib_menu_talk is the menu-side button. Adding aliases on top of the old IDs would leave the confusing names in place, so I rename them outright. In this file that means the @OnTouch list, the cases on press and release, and the equality check that gates the 5000 ms hide. ll_update and tv_update stay untouched.

The layout XML for both screens has to declare the new IDs. I still need to check for other references to the old ones, such as @BindView fields, visibility toggles and click handlers. Any leftover reference would fail to compile, or would bind the wrong view if an old ID survives somewhere. A test should pin down three things: a hold past 500 ms on either button starts talk, a short tap does not, and only the full-screen button triggers the delayed hide.